Each Robolectric test in the light app's suite sets itself up its own way. The music tab test keeps its own copies of helpers for idling the main looper and laying out a list row, and it hard-codes the white-light device type. It resets only the BLE simulator and does not wait for the threads the application starts at launch. State left over from an earlier test or from unfinished app start-up can leak into a run and make it flaky. The music tests should begin from the same clean, settled app state as the rest of the suite and share its helpers.

Today MusicTabTest.setUp takes the application straight from RuntimeEnvironment.getApplication(), calls BLESimulator.clear(), and adds a light using a private LIGHT_TYPE of 43049. It builds its host FragmentActivity with Robolectric.buildActivity(...).setup().get() and builds DevGrooveEditActivity the same way. At the bottom of the class it defines its own row(), idle() and idleFor() helpers: row() measures and lays out the RecyclerView at 1080×1920, and the others drive the main looper through shadowOf(Looper.getMainLooper()). GrooveTabTest does nearly the same thing with its own waitFor, and the view test borrows click/idle/start from HomeFixture. None of this waits for the work EBaseApplication kicks off in the background (start-up, default family, default scenes). Only the simulator is cleared, so whatever else a previous test left behind stays in place.

So I am moving the music tests onto the shared AppTestSupport class that the other tests are being moved to. Its startApp() first waits until EAppUtils.getApp() is this application, FULL_TASK_EXECUTOR exists, and no app thread is still running. It then resets process-wide state and returns the Application. That replaces both the bare RuntimeEnvironment call and the explicit BLESimulator.clear(). The reset probably covers the simulator, but I need to check that resetAppState really clears it. If it did not, lights from an earlier test would pile up and the "sent log starts with group 33" kind of assertions could break.

The white-light type becomes WHITE_LIGHT, which has the same value 43049. The device the tests create therefore does not change, only where the number lives. Activity creation goes through start(Class, Intent). For the plain FragmentActivity I pass null, and for DevGrooveEditActivity I pass the existing FLAG_IS_FIXED_GROUP intent. I have to confirm that start with a null intent behaves like buildActivity without one, and that it still runs the full setup lifecycle. The fragment is added with commitNow right after, so it needs a resumed activity.

The local row, idle and idleFor helpers go away, and the static import of AppTestSupport.* supplies them. There is a risk that the shared row() lays the list out differently from the local 1080×1920 version. The first-row assertions depend on findViewHolderForAdapterPosition returning a holder, so I should check the shared one measures at a size that binds at least three rows. The text(view, id) helper replaces the inline TextView cast for the song-name check. It must return the text as a String so the comparison with "evening_steps" stays the same. With these helpers and the bare RuntimeEnvironment call gone, the Looper, Duration and RuntimeEnvironment imports are no longer used. I could keep the local helpers and only add the wait-and-reset step, but then every test class keeps diverging copies. The point is that waits and resets behave the same everywhere.

Elsewhere, GrooveTabTest gets the same treatment. Its waitFor calls now take a description, and the old assertTrue(waitFor(...)) turns into a plain waitFor that presumably fails on its own. The view-package test drops HomeFixture for the shared support too. The other fixtures that are still to be moved need the same pass.

For verification, the existing music test already pins down the behaviour that matters. The list shows three songs with the built-in marker on "evening_steps". Tapping a row plays it. Picking the classical style in DevGrooveEditActivity stores style 2. Running MusicTabTest after tests that create families or devices, and in either order with GrooveTabTest, should give the same result every time. That is the evidence that leftover state and unfinished start-up threads no longer leak in.